On the YouTube player screen, the loading dialog stays up after the page has fully loaded. The video keeps playing and timers keep running after the user leaves the screen. Long-pressing the player still triggers the WebView's default long-press behaviour. The player should release the UI once loaded, go quiet when backgrounded, and ignore long presses.

Right now, `onProgressChanged` has an empty branch when `newProgress` reaches 100, so the `alertDialog` shown while loading is never dismissed and covers the player. I'll dismiss it there. It probably needs a look whether it can be dismissed twice or after the activity is gone. The activity overrides `onResume` to call `resumeTimers` and the WebView's `onResume`, but it has no matching pause. So playback and JS timers keep running in the background. I'll add `onPause`, which calls the WebView's `onPause` and then `pauseTimers` before `super.onPause()`. This mirrors the resume side, and the existing comment notes that `resumeTimers` is process-wide.

For long press, `setOnLongClickListener(null)` only clears the listener. The WebView then still handles the long press itself, for example with text selection or a context menu. A listener that returns true consumes the event. `setLongClickable(false)` alone doesn't stop this once a listener is set. A test should check three things: the dialog is gone at progress 100, audio stops on pause and resumes on resume, and long press does nothing.